The Dagger factory classes in the bookings network module import Provider, Factory and Preconditions from the packages at3 and br3, and call Preconditions.e. These names are unclear and tie the factories to odd dependencies. They should use the standard javax.inject and dagger.internal APIs, so the code reads clearly and builds against the real Dagger runtime.

NetworkModule_ProvideGraphqlClientFactory takes Provider from at3, and Factory and Preconditions from br3. Its static provideGraphqlClient passes NetworkModule.INSTANCE.provideGraphqlClient(impl) through Preconditions.e. What e does is unclear from its name. The way it wraps a provides-method result suggests it is the null check Dagger runs on provides results, but I should confirm that before relying on it. The same pattern appears in every NetworkModule factory: the OkHttp client, the disk cache, the cookie managers, telemetry and the rest.

I will point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides by its real name. Each factory keeps its class shape and signatures. Only the imports and that one call change, so I make the same edit in every sibling factory. The class bodies not covered here probably also use Provider and Factory, and they still need a look. A test should check two things: each provide method returns the module's instance unchanged, and a null result from the module throws rather than passing through.